The ViewPager listener callbacks in the check history activity use meaningless parameter names (arg0, arg1, arg2), and the selected-page fragment variable has an awkward name. This makes the cursor math and page-selection logic hard to read. Rename these so the code explains itself, with no change in behaviour.

Today onPageScrolled computes cursorEndX as (arg0 + arg1) * cursorWidth, and onPageScrollStateChanged takes arg0. Those names say nothing about what each value is. Because of that, the example comment above the formula is needed just to explain it. The listener's parameters are a page position, a fractional offset and a pixel offset, and the scroll-state callback gets a state. Naming them position, positionOffset, positionOffsetPixels and state makes the formula plain: the current page plus how far it has moved toward the next one, scaled by the tab width. In onPageSelected, onSelectedFragment reads like an event handler, so selectedFragment fits better.

This is a pure rename. The arithmetic, the instanceof check on OrderListFragment, the refresh() call, and showNormalBar() all stay as they are. Every use of each renamed name sits inside its own method, so no other code needs touching. Since behaviour stays the same, existing behaviour is the check: cursor placement while swiping and the list refreshing on selection should work exactly as before.